The compatibility login wrapper misbehaves. Its getToken ignores the token that the login manager stores, including the fallback to the old cached login. When the previous session is reported active but no current user can be read, it crashes instead of aborting. Callers need the real token and a clean abort.

Right now LoginManager2 keeps its own private token field, and getToken just returns it. I doubt anything keeps that field in step with a real login. LoginManager.getToken already does the right thing. It reads the stored "dbt_login_token" and, if that is empty, falls back to the "token" entry of the legacy cache loaded through trackHelper. So I'm dropping the field and delegating to it, which keeps a single source of truth.

In the state == 1 branch, getUserInfo can probably return null. TrackHelper.currentUserInfo returns null when there is no saved token or user JSON, and calling toString on that throws. I'll fetch the user first and report code 1 only when state is 1 and the user is non-null. Otherwise it falls through to notifyLoginAborted.

The login call now passes loginType straight to loginWithType without OnlineConfigParser.toInt. I still need to confirm that loginWithType's parameter type matches that.

Tests should cover these cases:
- getToken returns the stored token.
- getToken returns the legacy token when nothing is stored.
- state 1 with no saved user produces an abort, not an exception.